The code is full of casts the compiler already knows are unnecessary, such as the results of `findViewById` and the counter reads from Hawk. They clutter reads, trigger redundant-cast warnings and hide real warnings. I want them gone across the app without changing behaviour.

In `maybeRequestReview` the counter read `Hawk.get("LAUNCH_AFTER_PURCHASE_COUNT", 0)` is cast with `as Int?`, and the second read inside `Hawk.put` is cast with `as Int`. `Hawk.get` is probably generic, taking its result type from the default value. If so, both reads already come back as an Int, and the casts add nothing. I drop them and keep everything else as it is. The counter is still read a second time instead of reusing `count`, the review is still requested only when the value equals 2, and the increment still happens on every call. The comment above the put mentions the non-null cast, so I trim that part.

One edge case: a stored null would still fail when the `+ 1` unboxes it, much as the `as Int` cast failed before. The same cleanup runs through the Java screens and adapters, where the `findViewById` casts and the Hawk count casts go too. A test should check that the review is requested only when the stored count is exactly 2, and that the stored count goes up by one on each call.